After a POLi bank-transfer top-up settles, the bank receipt screen shows only the bank name and account title. The payer's bank code and masked account number, which the payment provider knows at settlement, are not passed through or displayed. The receipt should show these as "Bank code" and "Payer account" rows so users can tell which bank account funded the load.

Today the flow works like this. The payment page calls settleLoadBalancePOLI with a token, bankName and accountTitle. The settlement answers with a returnUrl. The WebView client intercepts that URL and shows the receipt, whose only bank details are the "Bank" row (tv_bank_name) and the account title. The bank code and the payer account never get into the settle request, the return address or the receipt, so the user cannot see which account paid. I plan to add bankCode and payerAccount to the settlement and show them as two new labelled rows, bank_code_value and payer_account_value, laid out like the existing bank-name row.

The settle handler needs to accept the two fields. They probably have to travel through the returnUrl or the stored load so the receipt screen can read them. The layout also needs the new rows with the labels "Bank code" and "Payer account". The payer account arrives already masked, "****6789", so the app should display it exactly as received and must not mask it again. It is URL-encoded going in, though URLEncoder leaves the asterisks unchanged. The bank code keeps its leading zero ("062000"), so it must be carried as a string, never a number. It is still open what happens when either field is absent; hiding the row is probably better than showing an empty value. The test should check the exact text and label of both rows after the return URL is intercepted. It should also confirm the existing receipt rows, the hidden Done button and the card balance of 1350.25 stay unchanged.